Our hand-written view binding classes find their child views through a separate ViewFinder helper, and the import is not even consistent: the order preview bindings use it from a viewutils package, while the checkout bindings use it from viewutil. This is fragile and confusing. Every binding should use the standard child-view lookup from the AndroidX viewbinding library that these classes already depend on, so no extra project-local helper is needed. Lookup order, the null-on-missing behaviour, casts and how a missing id is reported should stay exactly as they are today.

Right now the order preview extra info binding imports ViewFinder from viewutils and calls ViewFinder.findChildViewById(rootView, id) for each required child: iv_remark_nav, ll_eat_method_container, ll_remark_container, rb_dine_in, rb_take_out, rg_eat_method, tv_remark_info, tv_str_eat_method_title and tv_str_remark_title. After each lookup it casts the result and breaks out of the labelled missingId block when the result is null. The sibling bindings for member checkout and voucher checkout use the same pattern, but they import ViewFinder from viewutil. The discount info binding uses viewutils. So the same helper is referenced under two package names. Either there are two copies to keep in step, or one of these imports is wrong. Both are maintenance problems for code that only needs a plain child lookup.

These classes already implement androidx.viewbinding.ViewBinding, so the viewbinding library is already on the classpath. Its ViewBindings.findChildViewById does what these call sites need: it takes a root view and an id, and returns the child view or null. I am switching every call site to that instead of settling on one of the two local packages. Settling on a local package would keep a project-local utility that duplicates a library one, and the viewutils/viewutil split shows how easily such a utility drifts. I should still check that the viewbinding version in use provides ViewBindings, because older releases probably do not.

Behaviour has to stay the same at each call site. The null check and the break to missingId stay as they are, so a missing id is still reported through whatever message follows the block. The casts stay too. For example, ll_eat_method_container is still cast to RelativeLayout despite its ll prefix, so a wrong widget type still fails at the cast rather than at the null check. The rb_dine_in, rb_take_out and rg_eat_method lookups still start from the root, so those ids must stay unique in the layout. In the checkout bindings, v_checkout and v_pay_info are still looked up as plain View. Errors inside the included layouts still come from their own bind methods. The lookup order does not change, so the first missing id reported is the same one as before.

This is a sweep across every binding that imports ViewFinder, not just this file. The two checkout bindings and the discount info binding need the same treatment, and probably others do as well. Once nothing imports ViewFinder, I need to check whether the viewutils and viewutil helpers are used anywhere else before deciding to delete them.

Tests should pin down the contract, not the helper. Binding a correctly inflated layout should return an instance with every field non-null. Removing any one required id should produce the existing missing-id failure naming that id, and the earliest id in lookup order should win when several are missing. A view of the wrong type under an id such as ll_eat_method_container should still fail with a cast error. For the checkout bindings, a missing include root should be reported by name, while a fault inside the include should surface from the nested bind.